The video uploader has several ways of failing silently or crashing. A network failure during a chunk upload only logs the error, so the caller never receives a finish callback and the upload appears to hang forever. If reading the response body throws, the exception escapes the OkHttp callback. Passing a null listener crashes with a null-pointer error even though the API accepts it. Starting a second upload on the same uploader resumes from the previous upload's offset. Every upload should start from the beginning, tolerate a missing listener, and always report failures through the listener.

Right now `upload` resets the cancelled flag and then hands the work to the network executor. It fetches an upload IP and, on success, calls `performUpload` with `callback!!`; on error it calls `postFailure` with `callback!!`. `upload` declares its listener as `Uploader.UploadListener?`, so a caller may legitimately pass null, yet both paths force-unwrap it on a background thread and crash there. `performUpload`, `parseResponse` and `postFailure` all take a non-null listener, which is what forces those `!!` operators.

The hang comes from the OkHttp `onFailure` override inside `performUpload`. It logs "realUpload onFailure" and the stack trace and then returns. Nothing tells the listener, so a dropped connection mid-chunk leaves the caller waiting with no finish and no progress. In `onResponse`, `responseBody.bytes()` can throw an `IOException` while the body is read, and that exception is not handled there either.

The offset problem is simpler. `offset` is a field that `parseResponse` advances to `nextOffset` after each accepted chunk, and `upload` never resets it. A second call to `upload` on the same instance therefore starts from wherever the last upload stopped. I will set `offset = 0` at the start of `upload`, next to `setCancelled(false)`.

For nullability, one option is to keep the internal signatures non-null and bail out early in `upload` when there is no listener. That would change behaviour, though: an upload with no listener is still a valid fire-and-forget request. I would rather make the listener nullable along the whole chain, through `performUpload`, `parseResponse` and `postFailure`, and use `?.` at each place it is invoked. That covers `onProgress` and `onFinish` in `parseResponse`, and the `onFinish` inside `postFailure`. The `!!` in `upload` can then go. I still need to check `parseResponse`'s failure branch and any other spots in the file that call into the listener, so that none of them still dereference it directly.

For the network failure, `onFailure` should call `postFailure` with `UploadErrorCode.UPLOAD_RSP_BODY_FAILED` and its message. I need to confirm that this enum entry exists and carries the `code` and `message` fields; it may have to be added elsewhere. For the body read, I will wrap `responseBody.bytes()` in a try/catch and send an `IOException` to `onFailure(call, e)` before returning. That gives one failure path with the same logging and the same callback. One edge case: `onFailure` does not check `isCancelled()`, so a cancelled upload that later hits a socket error would still report a failure. That is worth weighing against how cancellation is expected to be reported. `onResponse` only reads the body when it is non-null and the upload has not been cancelled, and that condition stays as it is.

Tests should cover four things. First, `upload` with a null listener completes without throwing on both the IP-fetch success path and the error path. Second, a simulated `IOException` from the HTTP call delivers `onFinish` with the `UPLOAD_RSP_BODY_FAILED` code. Third, a body-read exception is routed through the same path. Fourth, two uploads in a row on one instance each begin at offset 0, which shows up in the first progress value or the first request's offset.